The number keyboard adapter stores its keys in a raw, untyped list, so nothing stops a caller from passing non-text values. Such a value only fails later, when getView casts it for display. I want the adapter's data to be typed as string keys, so that a wrong element type is caught at compile time and the class comment no longer has to warn about it.

Right now NumKeyBoardAdapter keeps mValueList as a raw List, and setData accepts a raw List. In getView, each element is cast to CharSequence before it goes into the key's TextView. The Javadoc tells callers that values must be CharSequence instances. A caller who ignores that gets a ClassCastException at bind time instead of a compile error. The same raw-list pattern runs through the other adapters, such as ExpenseAdapter, TopicAdapter and HomeAdapter, which are being typed alongside this one.

I'm typing the field and setData as List<String>. The keys are probably plain digit strings, so that is enough. List<? extends CharSequence> would be more permissive, but it adds complexity nobody needs. Once the list is typed, the CharSequence cast in getView goes away. The cast on findViewById is redundant too, assuming the project's SDK has the generic findViewById. The Javadoc sentence about CharSequence values goes, and the note that the listener receives only the position stays.

Every caller of setData now has to pass a List<String>, so each call site needs a look. Since this is a compile-time change, a simple bind test that shows string keys in tv_keys is enough.